The base action-bar activity is now declared in Java with abstract getter methods such as getScreenTitle, getLayout and getToolbarId. GeofenceAlertsActivity still overrides them as Kotlin properties, so it no longer matches the base class and the build fails. It needs to compile again with the same title, layout and toolbar.

GeofenceAlertsActivity overrides screenTitle, screenSubTitle, layout and toolbarId as Kotlin `val` properties with getters. CoreActionBarActivity is now a Java class that declares `protected abstract` methods getToolbarId, getScreenTitle and getScreenSubTitle, and it calls getToolbarId when the content view is bound. Kotlin does not treat a Java abstract getter as a property that can be overridden with `override val`, so those overrides no longer compile. getLayout probably comes from CoreBaseActivity in the same way, and it still needs a check there.

The fix is to turn each property into an `override fun` with an expression body that returns exactly what it returns today: getString(R.string.back), an empty subtitle, R.layout.activity_geofence_alert and R.id.toolbar. EditAssetActivity and HomeFragment already use the same rewrite, so I keep the style consistent with them. The Java members are protected, so I should check that Kotlin infers a visibility that is allowed. No behaviour changes, and a successful build is the real test. A quick screen check should still show "Back" as the title and an empty subtitle.